The recent-search restore path in ListingsContinuation still builds VehicleMake, VehicleModel and VehicleVariant from the app.listing package. Code that consumes RecentSearch expects the shared Make, Model and Variant types, so restored searches don't fit. The same continuation also carries a branch that reports a failed remote-config fetch through an internal helper from a third-party library, and a state check against a class with an unclear name. Restored recent searches should use the shared car types, and the continuation should only hold behaviour the app actually owns, with every check readable.

Today ListingsContinuation switches on a kind number. In the recent-search branch it maps each stored car selection into a VehicleMake, an optional VehicleModel and a VehicleVariant. Any missing id becomes -1, and missing labels become empty strings. Kind 13 throws if the result failed, then passes a "Error failed to fetch the remote configs: " message tagged "FirebaseSessions" to com.google.android.gms.internal.ads.a_2.w. Kind 15 returns true when the receiver is not a z4.f0_2, and that includes null. The need is that RecentSearch should carry the shared domain car types. The other two branches tie this file to internals whose meaning is unclear from here.

I keep the mapping exactly as it is and only change which constructors it calls: Make from domain.make, Model from model, and Variant from app.variant.model. The -1 sentinel and the empty-string defaults stay, the model stays null when the stored selection has none, and the variant is still built positionally, with label and labelL1 each passed twice. I switch r.cars.map to mapTo(ArrayList()). My guess is that RecentSearch's cars parameter wants a concrete mutable list, which I still need to confirm against its declaration. One option is to wrap the result with toMutableList(), but mapTo builds the list once. The shared types, or the class this continuation extends, probably have narrower visibility than this class. The compiler then reports an exposed superclass, so I add EXPOSED_SUPER_CLASS to the existing file-level suppression list.

Kind 13 is firebase-sessions' own logging and the app never builds that continuation, so I drop it and leave a comment in its place, not a stub. I still need to look at what the else branch does for an unexpected kind, so that 13 fails loudly rather than silently. For kind 15 I name the type the check actually means, androidx.datastore.core.Final. The negation stays, and a null receiver still gives true.

Alongside this, the imports move from the app.listing types to the shared ones, and any other caller that builds RecentSearch should be checked for the same type change. Tests should cover four things. First, a stored selection with a null make id produces -1 for both the make and the model's makeId. Second, a missing model yields a null model but still produces a variant. Third, labels default to empty. Fourth, kind 15 returns true for null and for non-Final receivers and false for a Final instance.